The session wrappers no longer fit the record screen's tuning controls. ScaleShrutiSelectorLambda still hands TuningSection plain string lists, string selections and string callbacks, while the section now works with Shruti and Scale objects and takes the selection by id. The wrapper should pass the real shruti and scale types through, so the session screen compiles against the current TuningSection and selection callbacks get the full chosen item.

Right now ScaleShrutiSelectorLambda holds allShrutis and availableScales as List<String>. It holds selectedShruti and selectedScale as non-null String, and the two callbacks take a String. It forwards all of these by name into TuningSection. TuningSection's signature has changed: the lists and callbacks are typed by the legacy internal Shruti and Scale classes, and the selection is passed as selectedShrutiId and selectedScaleId. So the wrapper has to follow. I considered mapping the objects to strings inside the wrapper. That would throw away data the callers need and would keep a second representation alive, so I'm changing the constructor types to match.

The selected values stay strings but become nullable. Probably this is because "nothing chosen yet" is now a valid state. I keep the KDoc's point that ids are passed through unchecked against the lists, and only reword "strings" to "ids". The sibling wrappers change the same way. SmartNornelinSettingsPopupLambda moves its callbacks to Shruti and Scale and adopts renamed parameters. TempoVolumeLambda's tempo callback becomes (Float) -> Unit. Callers that build these lambdas still need a look so they supply typed lists and handle nulls. A test should check that a null id reaches TuningSection unchanged, and that picking an item calls the callback with that same Shruti or Scale instance.